The SDK misbehaves in several small ways that add up. Cached log uploads sometimes delete the wrong record from the local database, because responses don't come back in the order the requests were sent, and failed uploads still shift things. Calling unbind twice crashes the host app. A malformed server response fails silently instead of reaching the failure callback. Repeated Wi-Fi forcing on Xiaomi devices keeps stacking network requests, and a few entry points crash if called before setup or when data is missing. Please make these paths robust so integrators don't see crashes or lost logs.

The cached-log path is the most important fix. Right now `requestLogUploadCache` offers each `UploadLog` into `mLogQueue` and sends the request. When any `REQUEST_UPLOAD_CACHE` response succeeds, the handler polls the head of the queue and deletes that record through `mGreenDaoHelper.deleteCacheLog`. That only works if responses arrive in send order and none fail. A failed upload never polls, so every later success deletes the log one position too early. A successful upload of log B can delete log A, which was never delivered. I want each response tied to its own log. Keying a `LinkedHashMap` by the `Request<JSONObject>` object, which `response.request()` hands back, gives that directly. On success I remove the entry and delete that exact log. On failure I remove the entry without deleting the record, so the log stays cached for a later retry and the map doesn't grow. I prefer this to tagging the request with an index or counter because the request object is already the natural identity and needs no extra bookkeeping. I also put into the map only after `getRequest` returns, so an exception while building the request leaves nothing stale behind.

In the success handler, the JSON parsing block catches any exception and only prints it, so the caller never hears back. I'll route that case to `requestFailed` with -501 and an empty message, and wrap that call in its own try so a second failure can't escape the listener.

Several crash guards come next. `unbindService` throws `IllegalArgumentException` when the service isn't bound, for example when `onUnBindServer` is called twice, so I catch that. `requestServer` dereferences `mQueue` unconditionally; if the SDK hasn't been initialised it should just drop the request. `getStationSuccess` calls `mRequestInitArriveStation` without checking it, and that callback is probably only set by one entry point, so I null-check it. For station info, when transfer line, metro time and exit info are all missing I'll return null instead of an empty `stationInfo`. Callers of that method still need a look to confirm they handle null.

In `wifiTranSport`, every call passes a fresh anonymous `NetworkCallback` to `requestNetwork` and never releases it. Those requests accumulate. I'll keep the callback in a field and unregister the previous one before requesting again, catching `IllegalArgumentException` in case it was already released. In the open-net flow, the Xiaomi/open-state branch calls `openNetArgs` and then probably falls through to whatever follows the if/else. I'll return right after `openNetArgs` so that branch ends there.

For the speed test, `mDownloadQueue` is recreated on every run, which leaves old queues alive, so I only create it when it's null. The countdown's `onFinish` also reports `onFinish(max)` when `max == 0` before cancelling the download. The result is probably already reported from the download listener when the request is cancelled, so I'll drop that call to avoid a duplicate. That assumption about the download listener still needs checking.

Tests should cover these cases. Two cache uploads where the second response succeeds first must delete the second log and keep the first. A failed upload must leave its log in the database and its map entry gone. Calling `onUnBindServer` twice must not throw. A malformed success body must reach the failure callback with -501. Repeated `wifiTranSport` calls must keep only one callback registered.